When loading the prize list fails on the prize screen, the grid simply stays empty and the user gets no sign that anything went wrong. The screen should tell the user that the prize data could not be loaded, rather than silently showing nothing.

In ShowPrizeActivity the Handler only reacts to GETPRIZE_OK, where it builds a ShowPrizeAdapter from prizeList and attaches it to prizeGridView. A GETPRIZE_ERR message lands in the default branch, which does nothing useful, so a failed fetch or parse looks identical to "no prizes". The comment above the handler even documents this gap. The sender presumably already posts GETPRIZE_ERR on failure, but I should still check where that message is sent to be sure.

The smallest fix is a dedicated GETPRIZE_ERR case that calls showToast with "数据加载失败", which BaseActivity probably provides. A toast fits here because I only need a brief notice, not new layout, and the grid stays as it was. I also rewrite the handler comment to match the new behaviour. A test should check that GETPRIZE_ERR shows the toast and leaves the grid without an adapter, and that GETPRIZE_OK still fills the grid.